The widget-building code in FindQueryDialog passes a bare literal 0 as the style argument when it creates composites, labels, table columns and table items. A reader cannot tell from that literal whether it means "no style" or was a slip. I want every such call to use SWT's named "no style" constant instead, so the intent reads plainly and matches the rest of the SWT code. The style passed must stay the same, so the dialog looks and behaves exactly as it does now.

Today the header composite, the results and message labels, the list pane composite, the single table column and each new table item are all built with a style value of 0. SWT.NONE has the value 0, so nothing about behaviour is wrong. The issue is readability. A bare 0 in a style slot looks like a placeholder. Everywhere else these same calls already use named SWT constants, such as SWT.LEFT, SWT.CENTER and SWT.CURSOR_SIZEALL.

I will swap each literal for SWT.NONE and leave the rest alone. SWT is already imported, because the file uses SWT.CURSOR_SIZEALL and the alignment constants, so no new import is needed. I considered pushing these constructions through a factory, the way the table already goes through WidgetFactory2.TABLE_FACTORY. That would change structure for no gain here, so plain constructor calls with the named constant are the least invasive fix. The TableItem case sits in the branch that adds rows past the existing count. Reused items are not rebuilt, so only the construction style changes and the reuse logic stays as it is.

The same habit appears elsewhere. TableColumnViewer.addColumn builds a TableColumn and a TableViewerColumn with 0, and those get the same treatment so the codebase stays consistent. Other files probably have more bare 0 style arguments that still need a look. Because the value is identical, no new test is meaningful beyond making sure the dialog still opens and fills its table. The existing dialog tests, if any, should pass unchanged.